When a WorldEdit selection is checked for existing zones it overlaps, zones that touch only the selection's last column on the X or Z side are missed. A new zone can then overcut an existing one along that edge. Every column of the selection, edges included, should be checked.

In WorldEdit, getOvercuttingZones loops x from min.getBlockX() while x < max.getBlockX(), and z the same way. It probes Filer.getZone at height 0 for each column and collects each distinct zone. The WorldEdit selection's max corner is probably inclusive, since it is itself a selected block. If so, the strict comparison never probes the row at max X or the row at max Z. A zone that overlaps the selection only along that far edge, or only at the far corner, goes undetected.

The fix is to use <= in both loop bounds so that both corners are included. I am not shifting max by one or adjusting it elsewhere, because the bounds read most clearly as inclusive where they are used. A one-block-wide selection, where min equals max, now gets probed at all, where before the loops ran zero times. A test should place an existing zone that touches only the max X edge, and another that touches only the max Z edge, and check that both are reported as overcut.